The test host offers no way to make a session show up in the session list the way the server would. So tests cannot check that tapping a broadcast or poll session opens the right broadcast or poll. Tests need a single call that delivers such a session, so these flows get covered.

The test host already idles the main looper and has helpers for clicking rows, reading title bars and driving the bridge page. Nothing in it can put a session into the list. The stub core data probably holds a "sessions" array that the session list reads from, but tests would have to change it by hand. They would also need to know to tell the list to refresh. I'd rather keep that knowledge in one place, the host, than have each test poke CoreData and the list wrapper itself.

So I'm adding a static helper that takes a handle, a type string, an item id and a title. It builds the session JSON, appends it to CoreData's "sessions" array, calls SessionListWrapper.onSessionListChanged, and then idles so the list is redrawn before the test clicks a row. Pushing one row does not check for duplicates. The appended row's position depends on whatever sessions are seeded already, so the tests pick the row index themselves. The broadcast and poll tests should show that clicking the arriving row opens the matching item. For polls, that also covers an ended poll.